In `WrapperHolder.resolve`, an empty path is meant to produce no steps at all. Today that empty sequence comes from a standalone `EmptySequence.INSTANCE` reference. The empty-path case should use Kotlin's standard empty sequence, so the method depends on the public stdlib API and still returns an empty result.

Right now `resolve` picks `EmptySequence.INSTANCE` when `path.length() == 0`, and otherwise builds a `SequenceStep(5, path)`. The result goes into `SkippingEmptyTokenFilter` together with the `FileSource` root, and then into a `SequenceStep(3, ...)`. `EmptySequence` is internal to the Kotlin stdlib, so referring to it directly from Java is fragile. It is unclear whether it even resolves in this build. The public entry point is `SequencesKt.emptySequence()`, which gives the same empty sequence behaviour. I'll import `kotlin.sequences.SequencesKt` and call that. I won't write a local empty `Sequence` implementation, because the stdlib already supplies one.

The non-empty branch stays exactly as it is. I should check whether `EmptySequence` is still imported or referenced anywhere else in the file, and drop the reference if it isn't needed. A test should confirm two things. `resolve("")` returns an empty list rather than a list holding one empty step. A non-empty path still resolves the same way it does today.